The wait-ask screen registers a chat wait listener with the IM helper and never takes it off when it closes. The destroyed screen stays reachable and may keep receiving wait callbacks. Closing the screen should release its listener without disturbing one another screen has since registered.

The activity builds an anonymous IMHelper.WaitChatListener and hands it to the IM layer, which keeps it in a single waitListener slot that a later registration overwrites. Nothing clears that slot when the activity goes away, and onDestroy only calls super. The singleton therefore probably holds the activity through the anonymous object and can deliver callbacks into a dead screen. I keep a reference to the listener in a nullable waitChatListener field, assigned with `.also` at the point of registration, and in onDestroy I ask the manager to remove it before calling super.

Simply nulling the slot would be wrong. If a newer screen registered its own listener before this one is destroyed, it would lose its callbacks. So removal compares by identity (===) and clears the slot only when it still holds this exact instance. I call it through ChatSessionManager, so I still need to check that this reaches the IMHelper removal. A test should pin two things. Destroying the activity clears its own listener. A listener registered later by another screen survives the earlier one's onDestroy.